Page and event names configured through the dai_trigger_ns namespace are stored under the wrong keys. A key like "kl_foo_page" is filed under "kl_foo", and "kl_page_x_page" collapses to "kl", so it can collide with other entries. These names should be stored under the same key as their matching "kl_XXX_trigger" entry, so each trigger finds its configured page and event names.

Right now `applyConfig` handles "_page" and "_event" entries by cutting the key at `key.indexOf(suffix)`. That gives a bare prefix, not the trigger name. Because it uses the first occurrence, any XXX part that itself contains the same suffix gets cut short. "kl_page_x_page" becomes "kl", and unrelated configs can overwrite each other in `pageNameMap` or `eventNameMap`. The trigger entries are registered and unregistered under their full "..._trigger" key. So the lookups that pair a trigger with its page or event name probably use that full key and never match the stripped prefix. I still need to check how those maps are read.

The fix is to strip only the trailing suffix, `key.length() - suffix.length()`, which the `endsWith` check already guarantees, and then append "_trigger". Then "kl_foo_page" and "kl_foo_event" both map to "kl_foo_trigger", the same key the trigger branch uses. Switching to `lastIndexOf` would fix the collision, but it would still not line up with the trigger key. The javadoc examples need updating to match. Tests should check that "kl_foo_page" stores "kl_foo_trigger" -> "fooPage", that "kl_page_x_page" stores under "kl_page_x_trigger", and that an "_event" key follows the same rule. Any code reading these maps by the old prefix needs a look.